In the grouped emoji picker, an emoji can appear in more than one group. When one of those copies is picked, or when the selection moves away from it, only one copy updates its highlight. The other copy keeps showing a stale selection state. Every copy should update, so the picker never shows two different selections.

Today the click handler in GroupedIconAdapter stores the old value in prev and sets selectedEmoji to the new one. It then refreshes items.indexOf(prev), which is only the first cell holding the old emoji. After that it refreshes holder.getBindingAdapterPosition(), which is only the cell that was tapped. If the same emoji string sits in two groups, the second copy of the old emoji keeps its highlight. Any other copy of the new emoji never gains the highlight. Using indexOf and the bound position assumes each emoji is in the list once, and that assumption no longer holds.

My fix is to walk the whole items list and call notifyItemChanged on every index whose value equals prev or emoji. This also drops the need to read the bound position at click time. When prev is null or not in the list, the equals checks simply never match, so that case needs no special handling. The items list is probably small, so a linear pass is cheap. Using notifyDataSetChanged would work too but is broader than needed. A test should put one emoji in two groups, select it, and assert that both cells show as selected. It should then select a different emoji and assert that both copies clear.